The class behind the avatar source picker overlay is called AvatarView2. That name says nothing about its role: it is a menu for choosing where an avatar image comes from. Readers of the admin room, group creation, group editing and external call screens, and of the appearance settings code, can't tell what it does. The type should have a name that describes that role.

AvatarView2 is a final class extending MenuIconView. It has a public AvatarPresenter observer and a single constructor taking a Context. Several screens build it, set an observer such as MenuCloseObserver, ServiceResult or AvatarSourceObserver, and add it to their root ViewGroup. In AdminRoomActivity this happens after hideKeyboard(), with the view added to admin_room_activity_layout. Neither "Avatar" nor "View2" says that this is the avatar source menu, so I'm renaming the class to AvatarSourceMenu and moving its file to match.

This is a pure rename. Behaviour, the constructor signature, the observer field and the byte codes passed to each observer all stay as they are. Every import and every `new AvatarView2(...)` has to change. That includes the import and construction here, CacheFileHelper, CreateGroupActivity, EditGroupClickListener and EditExternalCallActivity. Other references probably exist and need a project-wide search. I'll leave local variable names like avatarView2 alone for now. A compile of the whole project is the real check, and each picker should still open as an overlay.